The collapsing plugin screen's binding still uses the old web view controller type, an old field for reaching it on the plugin view model, and an old name for the progress LiveData. The web layer has moved to a bridge type with renamed members. The binding should follow so the progress bar keeps tracking page load.

Right now CollapsingPluginBinding imports webview.WebViewController. In its binding pass it reads pluginViewModel.controller and takes controller.progress as the LiveData it observes under local field 1. A later change to that value sets bit 2 through q(), and a null progress drops the old observer. The web layer now offers app.webview.PluginBridge instead. The view model probably exposes it as webController, and the progress stream is probably named progressChanges. Both names still need checking against those classes. I will swap the import and the type of the local, and point at the new field and the new property. I am not changing anything else, not even the local's name, so the observe and unobserve logic keeps working as it does now.

Both null guards stay: a null pluginViewModel or a null bridge still gives a null progress, and the observer is dropped. The LiveData stays raw-typed, so nothing around it changes. Any other binding or layout that still uses the old controller probably needs the same update. A test should bind a view model whose bridge sends progress values and check that the bar updates. It should also set the view model to null and check that the observer is released.